The "reload the whole screen" signal from the list handlers to their activities is the bare integer 9, which appears separately in every activity's switch and every handler's click listener. Each screen now matches the number by hand. Replace it with one shared, named value so the senders and the receiving screen cannot drift apart.

Right now PictureActivity's mRefreshHandler switches on the literal 9. When it matches, it calls setContentView with picture_activity and reruns initWindow. PictureLstHandler, which gets mRefreshHandler through its constructor, builds messages with what = 9 from both the reload layout and the reload button after a failed first load. Book, Encyclopedia and Recommend repeat the same pattern in their activities and handlers. Nothing ties sender to receiver except that they agree on the number, and the comments mention "message 9" too. I'll point every case label and every msg.what at a single constant in DnsConstants.

The constant is named REFRESH_RE_INIT_RECOMMEND_PICTURES_ACTIVITY, but all four screens use it. That name is awkward, but one code for every screen is enough, because each activity has its own handler. A switch case needs a compile-time constant, so it should be a static final int, and it should probably stay 9 so behaviour doesn't change. I also need to check that it doesn't clash with any other what value these handlers receive. Each file needs the DnsConstants import, and the comments should describe the re-init message instead of the number. A test should confirm that tapping reload after a failed first load still rebuilds the layout on every screen.